Around midnight, the TODAY and YESTERDAY views of shipping-related orders fetched from Apilo can cover the wrong day. The window should always follow the Warsaw calendar day, however the server's time zone is set, so staff see the orders they expect.

For shipping-related statuses, `FindOrdersHandler` builds `updatedAfter` by taking `OffsetDateTime.now()`, reducing it to a `LocalDate`, and only then taking the start of that date in Europe/Warsaw. `now()` uses the JVM's default offset, so the date comes from the host's zone, not Warsaw's. On a UTC host, in the hour or two after Warsaw midnight the host date is still the previous day. TODAY then starts at yesterday's Warsaw midnight, and YESTERDAY shifts back a day too. The comment already promises one Warsaw calendar day, so the date itself has to be taken in Warsaw. `LocalDate.now(ZoneId.of("Europe/Warsaw"))` gives that directly, and `atStartOfDay` in the same zone also copes with DST days.

`updatedBefore` is probably derived from `updatedAfter`, so it should be correct once the start is. It still needs a look, as do the call sites, since the `ApiloClient` order-search parameters are renamed and reordered. A test should set a UTC default zone at a moment just after Warsaw midnight and check that TODAY starts at that Warsaw midnight. Without an injectable clock, that is awkward to pin down.